The product detail screen and its sibling screens repeat the same raw literals everywhere. They use strings like "product_id", "start_flag" and "activity_result_data" as intent extra keys, a bare 1011 as the result code for collection changes, and hand-typed Umeng event names. A typo in any of these breaks caller/callee handoff or analytics without any error, and the meaning of 1011 is explained only in comments. I want these values defined once, shared, and referenced by name, so the screens stay in agreement. Behaviour, the key values and the event strings must not change.

Right now ProductDetailActivity reads its inputs with getIntent().getIntExtra("start_flag", 0) and getLongExtra("product_id", 0). It passes "product_id" on to ProductCommentListActivity. In finish() it puts the built ActivityResultData under "activity_result_data" and calls setResult(1011, data), and only when the data is non-empty. onActivityResult checks resultCode == 1011 and reads the same extra back. The Umeng calls in onResume and onUmentBuyEvent pass literal event names. ProductListActivity, the multi-product detail screen and ProductCategoryListActivity repeat the same literals, so a screen works only if every one of them spells each string and number exactly the same way.

The cause is plain duplication. No single place says that 1011 means "collection changes attached". The comments in this file say so and note that the code is shared with ProductListActivity, and that note is the only contract. The same goes for the extra keys: the sender and the receiver are different classes, and nothing ties their strings together. Analytics names have the same problem, and a misspelling there just produces a new event in the dashboard.

I'll add three shared holders in the misc and umeng packages. IntentKeys holds START_FLAG, PRODUCT_ID, ACTIVITY_RESULT_DATA and the other keys these screens use. ActivityResultCode holds RESULT_CODE_ACTIVITY_RESULT_DATA. UmengEvent holds the event names as constants that keep their current spelling, so call sites read almost the same as before. I thought about putting the constants on ProductDetailActivity, the way its START_FLAG_* values already live there. That would force every caller to depend on the detail screen for keys it does not own, so a neutral class in misc fits better. I'll keep the START_FLAG_* values where they are, since they really belong to this activity's contract. The magic 104 in ProductListActivity's adapter.putExtra becomes a named key on ProductGridViewHolder, because that class is the one that reads it.

The values have to stay byte-for-byte identical: "product_id", "start_flag", "activity_result_data", 1011 and each event string. Any screen, or other code, that still uses a literal would otherwise stop matching. The comments in this file that quote 1011 need rewording so they don't go stale. The default of 0 for missing extras stays, so a missing product id still asks the view for product "0", and a missing flag still falls to the default branch. The guard that sets the result only for non-empty data also stays.

Every other file that sends or receives these extras has to switch too: the list screens, the category list, the multi-product screen, the comment list, and whatever launches this screen with a start flag. A leftover literal still works as long as the values match, but I'll search for the remaining occurrences of 1011 and the quoted keys to catch them. The multi-product screen's "android.intent.action.VIEW" can become Intent.ACTION_VIEW at the same time.

A test should pin the constant values: IntentKeys.PRODUCT_ID is "product_id", START_FLAG is "start_flag", ACTIVITY_RESULT_DATA is "activity_result_data", and RESULT_CODE_ACTIVITY_RESULT_DATA is 1011. A round-trip test is also worth having. It would finish ProductDetailActivity with appended changes, assert the result code and the extra, and then feed that intent into onActivityResult of a parent and check that the data is merged. The Umeng names should be compared against the strings the analytics dashboard already expects.